The realm cache misbehaves in several related ways. Asking for groups under the root group ("DirectoryService.RootGroup") gives the wrong set, because the root-only choice comes out inverted. If loading users or groups throws during a flush, the cache stays marked as flushing, and every later flush silently does nothing. After a flush, the sorted views of groups and users are not refreshed. Nested group parent/child links are incomplete. Users who share a short name in different contexts collapse into one entry. All of these should be fixed so the cache stays correct and can recover.

When a caller passes "DirectoryService.RootGroup" as the parent, the group query sets rootOnly to true and hands it straight to getFilteredGroupsFromCache. Results for the root group show the opposite of what is asked, so that helper's boolean probably means the reverse, something like "include everything". Renaming or reworking the helper's parameter would touch every caller. The smallest correct fix is to pass !rootOnly at this one call site. I still need to check the helper's signature and its other callers to confirm the meaning.

The flush path sets m_flushInProgress to true inside the mutex and then calls reloadGroups and reloadUsers. If either throws, nothing clears the flag. Every later flush returns at the early m_flushInProgress check, so the cache is frozen until restart. I'll wrap the reload work in a try block that catches RuntimeException, resets the flag, and rethrows. That keeps the caller's view of the failure and restores the ability to flush. Checked exceptions from the realm are already turned into EboRuntimeException elsewhere. I should confirm that class extends RuntimeException so the catch sees it.

On a successful flush, only m_lookup, m_root and m_users are swapped in. The cache also keeps tree-backed fields, m_lookupTree and m_usersTree, probably for ordered or index-range access, and the flush never touches them. So after a flush they go stale. I'll build a TreeMap from the new lookup, store it in m_lookupTree, and wrap it with Collections.synchronizedMap for m_lookup. For users, I'll keep a reference to the underlying TreeMap before wrapping it, and assign it to m_usersTree next to m_users. That way the sorted view and the synchronized view always share the same backing map.

In reloadGroups, just after a node goes into the fresh lookup, groupNode is reassigned from getGroupNode(context, groupName). That reads through the live cache, not the one being built. The result is at best redundant and at worst a node from the old tree, so I'll drop it. For nested groups, the existing loop over iter2 does not set up the whole hierarchy. Before that loop, I'll add a pass over every group. It asks m_realm.getChildGroups for the group's children, resolves both parent and child through lookup(name, root, lookup) against the new structures, and links them with setChildGroupNode and setParentGroupNode. Null groups, null child collections, and children with no node in the lookup are skipped rather than failing the whole reload. An EboException from the realm is wrapped in EboRuntimeException, and the new catch then clears the flush flag.

reloadUsers keys the map by the user's short name. Two users with the same name in different containers overwrite each other. I'll key by constructCacheEntryName(user.getFullQualifiedName()), matching how group entries are keyed, and keep the short name as the value. Any code that looks users up in m_users by short name will need a look, since the keys change.

Tests should cover several cases. A query with the root group as parent returns only root-level groups. A flush whose reload throws leaves the cache able to flush again. After a flush, the tree fields hold the new data. Nested groups end up with correct parent and child links, including children missing from the lookup. Two users with the same short name in different contexts both stay in the cache.